Java callers, or callers who prefer passing the Completable explicitly, have no plain helper that runs a Completable off the main thread and delivers completion on it. There is also no ready way to get a Completable that simply waits a number of milliseconds. Both gaps force duplicated Rx boilerplate wherever a delayed main-thread callback is needed.

This helper file offers top-level functions such as observeOnIoObservable and observeOnMainObservable that take the stream as an argument. There is already an extension, subscribeCompletableOnMain, which probably subscribes on io, observes on main, runs the callback and logs errors; I should confirm that behaviour before documenting it. What's missing is a top-level counterpart that takes the Completable as a parameter, matching the style of its neighbours, plus a simple timer Completable. I'll delegate straight to the extension rather than duplicating the scheduler wiring, so both paths stay identical.

The delay helper is just Completable.timer in milliseconds. It runs on the computation scheduler by default, which is fine because the caller then hops to main through the subscribe helper. I'll use fully qualified names so the imports at the top of the file stay as they are. A test should check that the callback fires after the delay on the main scheduler, that the returned Disposable cancels it, and that an error skips onComplete.